When the test helper types into a field that uses the custom number keypad, it sometimes fails. This happens when the last popup shown is a key's preview bubble and not the keypad. Typing should still go through the keypad that is already up for the field, so tests that fill number fields pass reliably.

Today `type` calls `touch(page, field)` and takes the returned PopupWindow as the keypad. It derives the context from that popup's content view to decide between typing through the IME connection and calling `keys`. If the last popup to appear is a key preview, it is not the keypad. The context lookup and `keys` then work on the wrong window, and if that window has no content view, calling `getContext()` on the null that `getContentView()` returns will throw.

I decide whether a popup is the keypad by checking its content view for `num_del`, since only the keypad has that delete key. If the returned popup is null, has no content view, or lacks `num_del`, I fall back to a remembered `shownKeypad`. I set that field whenever we type through a keypad, which probably means a field declaration is needed too. I only derive the context when the chosen popup `isShowing()`, so a stale keypad that has been dismissed falls through to the IME path. A test should cover typing twice in a row while a key preview is the topmost popup.